The test-screen binding class and several of its sibling bindings look up child views through a helper with an unclear name, `x0.a_2`. They also reference IDs through `R.ViewIds` rather than the usual `R.id`. Others, such as the password change binding, already use `R.id`. That mix makes the bindings hard to read, hard to trust and easy to break when the layout or resources change. Every binding should resolve its views through the standard view-binding lookup and the normal ID class. Behaviour must stay the same: a missing required view still fails fast with its resource name in the message.

`TestBinding.bind` resolves seven children of the root view: six buttons, including `btnDbTest`, `btnDelete`, `btnHome` and `btnServerCheck`, plus one `TextView`, `textView23`. Each lookup calls `a_2.a(rootView, R.ViewIds.<name>)` and casts the result to the expected type. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName` of the same ID. Only after all seven are confirmed does it cast the root. The helper presumably performs a child lookup by ID. Its name tells a reader nothing, though, and `R.ViewIds` is out of step with `PasswordChangeBinding`, which already uses `R.id`.

The root problem is inconsistency, not broken logic. Two naming schemes are in use for the same thing: one for the lookup helper and one for the ID class. Anyone maintaining these bindings has to work out what `a_2.a` does and whether `R.ViewIds` and `R.id` are the same. Aligning on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` makes each binding read like the generated view-binding code developers already know.

I could keep the helper and only rename the ID class, or wrap the helper in a better-named local method. Both options would leave a project-specific indirection where a library call already exists. The library method has the same shape: it takes a root view and an ID and returns the view or null. It therefore drops into each call site without touching the cast, the null check or the error message. I am keeping the per-field structure of `TestBinding`, with an explicit throw for each missing view. I am not rewriting it into the labelled-break style that `PasswordChangeBinding` uses. That keeps this change a pure substitution.

Both the lookup and the `getResourceName` call in each message must move to `R.id`. If only one moved, the message could name a different resource than the one looked up, or fail to compile. The cast still happens before the null check. As the comment in `SubscribeBinding` notes, a view found under the right ID but of the wrong type still throws `ClassCastException` rather than the `NullPointerException`. The root cast to `ConstraintLayout` also stays last.

The same substitution applies to `SubscribeBinding`, `UserProfileBinding`, `PasswordChangeBinding` and any other binding still importing `x0.a_2`. I need to search the project for remaining references to `a_2` and `R.ViewIds`. Once none remain, whether the helper class can be removed still needs a look. I also need to confirm that the module depends on the view-binding library, so the new import resolves.

A test should inflate the test layout and check that `bind` returns a binding whose fields match the views with those IDs. It should then remove one view, for example `btn_home`, and assert a `NullPointerException` whose message contains that view's resource name. A third case should put a view of the wrong type under one ID and confirm a `ClassCastException`. That pins down the ordering of the cast and the null check.